VpnServerConfig's equals relies on a FlowUtils.areEqual helper that has nothing to do with this class. The class should compare its fields by value, treating two nulls as equal and null versus non-null as different, using only the Kotlin runtime the app already ships. This matters because the new server wizard and the SSH settings store both work with these configs from Kotlin code.

Today VpnServerConfig.equals checks identity, then the type. Only after that does it compare fields. The ports, sshPort and vpnPort, are compared as ints. sni is compared by calling equals on this.sni. The other six fields are compared through FlowUtils.areEqual: host, user, pass, obfsPassword, fingerprint and mport. It is unclear why a flow utility is involved here, and its null handling is not something I want this class to depend on. fingerprint may well be null in practice, since the host-key loader returns null when nothing is stored. The Kotlin runtime is already on the classpath because the wizard code needs it. kotlin.jvm.internal.Intrinsics.areEqual gives the exact contract I want: null equals null, otherwise equals is called on the first argument.

So I import Intrinsics and swap the six calls one for one. I leave the port comparisons and the overall structure as they are. I also need to check whether FlowUtils is still used anywhere else, and whether hashCode agrees with these semantics. Tests should pin down four cases. Two configs with identical fields are equal. Two configs with null fingerprint or mport are equal. A null field against a non-null one is unequal. A difference in sshPort or vpnPort alone makes them unequal.